The branch in DeferredTask that resumes a paused player checks the repeat mode by casting secondArg first to PlaybackCounter and then to RepeatMode. That detour through an unrelated type is confusing and risks a cast failure. The check should read the repeat mode straight from the argument.

In the else-if branch that runs when the player is not playing, the code casts secondArg to PlaybackCounter and then casts that to RepeatMode before calling getIntValue() and comparing it with 1. The inner cast does nothing useful, because the value is only ever used as a RepeatMode. If the object passed in is a RepeatMode that does not also implement PlaybackCounter, the first cast probably throws at runtime before the comparison runs. Even when it succeeds, it ties this lambda to a type it never really uses.

I'll cast secondArg directly to RepeatMode and keep the same getIntValue() == 1 test, so the prepare path behaves exactly as before. With PlaybackCounter no longer referenced, its import should go. I still need to check that nothing else in the file uses it. A test should pass a plain RepeatMode whose int value is 1 while the player is not playing, and expect prepare() to be called with no exception.